The help journey tests cover opening a legal document and composing a support mail with the log archive attached, but nothing checks that the trust/guarantee dialog opens from the help screen. A registered user tapping the guarantee entry should see that dialog showing its trust title. Without a test, that path can break silently.

Today the J37 help test class has two checks. One opens a legal document from the help screen. The other composes the support mail and confirms the attached log zip is encrypted and contains only app.db. The trust dialog, reached from the guarantee row, is never exercised. I want a third test that follows the same route a user takes. It starts a registered AppStart, opens ProfileMenu, clicks fllDocuments to get to help, then clicks llGuarantee. After each click I call start.settle() so the fragment transactions have finished before I assert anything.

For the checks, I look up the single HelpFragment in the activity's supportFragmentManager. Inside its childFragmentManager I look for a single PrepayTrustDialog. I'm assuming the dialog is hosted as a child of the help fragment, which I still need to confirm. Using single() makes the test fail if the dialog is missing or duplicated. I then assert that its dialog is actually showing, not just attached. Finally I check that the trust_title string appears among the view's texts through ProfileMenu.texts, which proves real content was rendered. The class doc comment should also mention the trust dialog.